The view models' fields and getters have been renamed (numbered back commands folded into a single backCommand, plus clearer names for load, title and listener members). The binding classes still read the old names and no longer compile. They need to read the new members so the screens keep working.

RefreshListBinding41 still reads viewModel.loadCommand, viewModel.leftIconCommand and viewModel.title. Those members now go by loadMoreCommand, backCommand and placeOrderTitle. The command reads happen only when the 0x6 dirty bits are set and the view model is non-null. The title read happens whenever the view model is non-null, and its observable registration runs before the null check. I point each read at the new member and leave the dirty-bit conditions and registration order untouched. That keeps the behaviour when the view model changes or goes null exactly as it is. The stale "read viewModel.*" comments still name the old members and should be brought up to date.

The same renaming affects many sibling bindings, each of which still reads a numbered backCommandNN, an old getter or an old field name. I update all of them to the unified names. I keep local variable names such as viewModelLoad and viewmodelBackCommand53 as they are, to keep the edit minimal. A compile plus a binding test should confirm that the back, load-more and title bindings receive the view model's current values and clear to null when the view model is null.